Several local variables and one field in MainActivity have names that describe the wrong thing, which makes the code easy to misread. The field called schoolId actually holds the installed version code used to load menus. The push setup stores screen width and height under names like versionCode and appId. The timetable check calls the user id userPhone and the school id userCity. Notice rows and the settings dialog use throwaway names. I want every name to match what it holds, with no change in behaviour, so the next person can trust what they read.

MainActivity has several names that say one thing while the code does another. The field schoolId is assigned from versionHelper.getVersionCode in loadMenus and passed to MenuUtils.loadMenus, so it holds a version code and has nothing to do with schools. In startPush, AppInfo.getScreenWidth is stored in a local called versionCode and AppInfo.getScreenHeight in one called appId, and both go into the PushServiceHelper constructor. A reader of that call would assume the helper receives a version and an application id. In openCurriculum, getUid() lands in userPhone and getSchoolID() in userCity. The stored "uid,schoolId" string is then split into info1 and info2 and compared against those. The comment above that comparison already names the parts correctly, so the code and its own comment disagree.

The fix is purely naming. The field becomes versionCode. The push locals become screenWidth and screenHeight. The timetable locals become userId, schoolId, storedUid and storedSchoolId. The notice row built in addNoticeView becomes noticeRow instead of vinflater, and the dialog pieces in createMenuDialog become dialogView and dialogParams instead of null_layout and null_params. I am not touching what any expression computes or the order of arguments. Reordering the PushServiceHelper arguments or changing what loadMenus passes would be a behaviour change and belongs to separate work, if it is needed at all.

The renames have to be done in a particular way because of shadowing. Once the field is called versionCode, leaving the startPush local as versionCode would shadow the field. That would compile fine but make the method confusing in a new way. Renaming that local to screenWidth removes the clash. The reverse holds in openCurriculum: the new local schoolId would have shadowed the old field of the same name. It no longer does, because that field is now versionCode. I need to confirm nothing else in the class refers to the field by its old name. The two reads and writes in loadMenus are the uses I know of, and a project-wide search for schoolId inside this class should settle it.

The same pattern runs through the neighbouring classes, so I am aligning them in the same pass. MainTabActivity's startPush has appKey and mChannel holding screen dimensions, and an obj/mBoolean pair for the "isOpen" setting. MainFragment has a menuCategory field that is really the version code, plus a few other generic names. The success callbacks in CommentCallback and FlowCallback have a parameter called activityState that carries the response code. NoticeCallback, HallDetailCallback and MenuItemClickListener use names like adtitiesbean, listGonges1 and remind. Keeping MainActivity and MainFragment consistent, with versionCode in both, matters most, because they feed MenuUtils.loadMenus the same way.

For edge cases, the existing behaviour stays exactly as it is, including the rough spots. The split in openCurriculum still indexes [1] without checking length. A notice row is still built even when SHOW_FLAG is not "1". I am only renaming around them, and the surrounding comments keep describing them accurately.

Since nothing should behave differently, the useful checks pin down wiring rather than new logic. A test or careful review should confirm that PushServiceHelper still receives the screen width in the second argument and the screen height in the third. MenuUtils.loadMenus should still get the value from getVersionCode. openCurriculum should still open CurriculumHomeActivity only when both stored parts equal the current uid and school id, and otherwise call MainDataLoader.loadEduInfo with the uid. A clean compile with no new shadowing warnings is the other thing I want to see.